Several identifiers in the detail and list screens carry throwaway or misleading names. Examples are showW for the flag that controls the write button, typea and t for the category label, soundList for a list of Write entries, collect for the answer letter labels, and id2 for a selected id. Readers have to work out what each one holds, and the doc comments have to explain them. The names should say what the values are, so the code reads directly. Behaviour must not change.

In SoundDetailActivity, the three-argument start overload takes a boolean named showW and puts it into the intent as the "write" extra. The two-argument overload's Javadoc refers to that same parameter name. When the sound loads, the code maps sound.typeTwo codes "1" to "4" to fixed labels through a local called typea. Every other value, including empty, falls to "其他类型". The result goes into type.setText. The names typea and showW give a reader nothing about their purpose, which is why the comments have to carry it.

I'll rename showW to showWrite and typea to typeName. I'll also update both Javadoc comments that mention the parameter, so they stay accurate. The extra key "write" stays exactly as it is, because the receiving side reads that string, and renaming a Java parameter doesn't affect it. I'm not reshaping the switch into a lookup table or sharing it with VideoDetailActivity. That duplication is real, but changing it is a structural change, and this pass is meant to be a pure rename. In VideoDetailActivity, the same local t becomes typeName, so both screens read alike. The same kind of cleanup covers soundList to writeList and the IClick v to iClick in the recycler builders, collect to labels in DoExamFragment, id2 to selectId in DoExamActivity, and iSuccess to iUpdata in UpdataDialog. Comments that existed only to explain the odd names get trimmed.

Nothing should behave differently, so a test would pin down the existing behaviour. Starting the activity with true or false should deliver that value under "write". Each typeTwo code "1" to "4" should show its label, and an unknown or empty code should show "其他类型". The project should compile with no leftover references to the old names.